The test host has two pieces of logic that are hard to maintain. Printing the latest toast is written twice, once in the main step loop and once in the shutdown hook that reports the final toast when the app ends the process. The two copies already differ: only one advances the printed-toast count. Resolving an indexed key such as "name#3" to a view inside a list or grid uses a tangled loop over the matches. I want one toast-printing routine and a clearer index lookup, with the same results as today.

Right now the shutdown hook built in the setup code is a lambda. It prints "-- toast: " plus the latest toast text when ShadowToast.shownToastCount() is greater than the toasts field, and it leaves the field unchanged. The step loop, after it checks that the stack is not empty, does the same comparison, updates toasts, and prints. The message format and the condition are written out twice, so a change to one can easily miss the other. I'll pull this into a small private method that compares, updates the counter, and prints. The step loop calls it, and the hook becomes a method reference to it. The hook now also advances the counter. That makes no difference at shutdown, and it keeps both paths on the same rule.

The indexed lookup is the larger part. For a key with "#n", the code strips the suffix, collects every matching view under the root, and then tries to find a single AdapterView that owns the matches. If exactly one view matched and it is an AdapterView, that view is the list. Otherwise it walks up from each match's parent to the nearest AdapterView, and it gives up (av becomes null) if any match has no such ancestor or two matches reach different ones. After that it selects position n-1, idles the main looper for 100 ms so a layout pass runs, and takes the child at n-1 minus the first visible position. It then either uses that child directly (when the key named the list itself) or searches inside it for the name. The control flow mixes a nullable accumulator, an early break, and a conditional empty iterable, and it works out list = found.get(0) == av only after the fact. It is hard to check by eye.

I'd rather express what it actually means. First decide whether the key named the list itself, which is one match that is an AdapterView. Map each match to its owning list: the match itself in that case, or its nearest AdapterView ancestor otherwise. Collect the results into a set. The index path applies only when n > 0, the set has exactly one element, and that element is not null. A null in the set covers the "no enclosing list" case, and a size greater than one covers "different lists". That is the same rule as the old loop without the break logic. The ancestor walk becomes its own static helper that returns null when none is found. I'm not introducing a new walking strategy; it stops at the nearest AdapterView just as before.

Edge cases should stay the same. With no matches the set is empty, so the index path is skipped and the later "no view" assertion fires. With a single list match, the set holds that list. A match whose parent chain ends without an AdapterView adds null and disables the index path, so n indexes plain matches as before. With n equal to 0 nothing changes. Inside the index path, a null child at the computed position still leaves found empty, so the assertion still reports the key. In the index path n is reset to 1 afterwards.

Nothing else in the file should need to change. The HashSet and Set imports come in with the set. The return expression and the assertion message stay as they are. Call sites that use these keys probably need no edit, though that is worth confirming.

A test should pin down three cases: "row#2" where the name matches views in several items of one list, "list#2" where the name is the list itself, and a name matched in two different lists, where the index falls back to the nth match. It should also check that each toast prints once.